Callers of ActivityUtils currently have to go through the `instance` singleton to check whether an Activity or Context is alive or to start an activity safely. Other utilities are being reworked to call these helpers directly on the class, for example `ActivityUtils.isContextAlive(context, false)`. That form should work so that Java and Kotlin callers across the utils package share one entry point.

Today isActivityAlive, isContextAlive, startActivitySafely and startActivityInNewTask are instance methods on ActivityUtils, and the only way to reach them is through the `instance` field. The class holds no state that these methods read, so the instance is only a way to get at them. NetworkUtils and DeviceUtils are moving to call `ActivityUtils.isContextAlive(context, false)` directly on the class, with the explicit ignoreNullCheck flag. That call only compiles if the methods are static. I'll make all four static. Their bodies stay as they are, because startActivitySafely and startActivityInNewTask already call the other two without a receiver.

I'm keeping the `instance` field for now. Some callers probably still reference it, and Java permits calling a static method through an instance reference, so those callers keep compiling. Kotlin callers that write `ActivityUtils.instance.isContextAlive(...)` would not compile, so I still need to search for them and change them to the class-level call. The null-check behavior stays the same: when debug is enabled, a null activity, or a null context with ignoreNullCheck false, still throws IllegalArgumentException. A test should pin down that throw and check that a non-alive context makes startActivityInNewTask skip the launch.